Voice memo durations are shown wrongly once a recording passes one minute. A 90-second memo shows only "30″", with the minute gone, and recordings of ten minutes or more show a stray prime with no minutes at all. Users can't tell how long a memo is. Memos under a minute should keep their short seconds-only label. Longer ones should show minutes and seconds, such as 1′30″. The fix is needed in both places in this fragment that show a voice memo duration. The other screens that show the same label need the same fix, so they all match.

Right now the duration is formatted with DateUtil.getDateString using "mm′ss″", which gives six characters, and then trimmed from the right by range. Under 10000 ms the last two characters are kept. Strictly between 10000 and 600000 the last three are kept, and that range is the bug: it covers everything from ten seconds to ten minutes. For 90000 the text is 01′30″ and the last three characters are just "30″". A further branch, strictly between 600000 and 6000000, keeps the last four characters. That leaves something like "′00″", starting with the prime and dropping the minutes completely.

I'll leave the outer range checks as they are and pick the trim length inside the middle branch: three characters below 60000, five from there up to 600000. Five characters drop only the leading zero of the minutes, so 90000 shows as 1′30″ and 599999 as 9′59″. I'll remove the 600000–6000000 branch. I could fix its trim count instead, but a full "mm′ss″" string already shows ten to fifty-nine minutes correctly, so that input can fall through to the else branch and show the whole text. The comment above the first call site needs updating to match. The second call site has the same block and needs the same edit. MemberDetailFragment, MemberMemoFragment and CustomerDetailFragment copy this logic too, so I'll change them the same way.

The strict bounds stay, so exactly 10000 still shows the full 00′10″. That is an existing quirk this change doesn't address. Tests should check that 5000 gives 5″, 45000 gives 45″, 60000 gives 1′00″, 90000 gives 1′30″ and 600000 gives 10′00″. Tests run in a time zone whose offset isn't a whole number of hours would probably be worth a look too, because the minutes come from formatting a Date.